Opening the detail page for a commodity that comes back without its info section fails, and an error shows instead of the page. Such a commodity should open quietly. The download action should simply stay disabled, as it already does for types that cannot be downloaded.

In loadDownData, once mCommodity is non-null, the code takes its Info and calls info.getType() straight away. The null check that follows only looks at the type. When the server sends a commodity with no info node, getInfo() probably returns null, so that call throws. The user then sees a failure, probably as a toast, rather than a page with downloading turned off. A type that fails justTypeCanDown already goes to showDisableDown, which changes nothing visible, so a missing info should end up on the same path.

The smallest fix is to make type null when info is null. The existing condition then falls through to the disabled branch, and I don't need a separate early return that could miss whatever that branch does. I'll update the comment to match. Other places in this fragment that read getInfo() still need a look. The test should load a commodity that has only an id, wait until mCommodity is set, let the screen settle, and assert that no toast appears.